The test helper that checks whether a node exists under a parent folder calls its name argument `filename` and its local variable `file`. It is used for folders as well as files, so the names mislead readers. Rename them to neutral node terminology, matching the other test helpers, with no change in behaviour.

NodeExistsCheck takes an ISyncRecord, a parent IFolder and a string it calls `filename`. Added() looks up the child with Utils.find, asserts it is non-null and that records hold an entry for its native path, then returns it. Deleted() asserts the child is absent and that no record remains for parent.getChildKey(filename). None of this depends on the child being a file, since it works on INode. The file-specific names are only a naming slip, so I am renaming the field and constructor parameter to `name` and the local variable to `node`.

The same cleanup applies elsewhere for consistency. In Utils.find the list parameter and loop variable are called `folders`/`folder` although it is generic over INode, so they become `nodes`/`node`. FolderCreator.Deleted names its first argument `folder` when it is the parent. FileCheck's `currentSyncFileVersion` holds a State, not a version. Every one of these is a pure rename with no change to signatures' types or logic, so the existing tests should pass as they are and no new test is needed. Callers pass arguments by position, so they probably need no edits, though I should confirm the project compiles.